The task that preloads the effect list still reads its settings through the old effect configuration accessors. The shared configuration has been reworked, so this task no longer fits it and keeps the rest of the effect code from moving over. I want the preload request to read the same settings from the reworked configuration and to behave as it does now. That means the same URL and query parameters, the same handling of the cached list of preloaded effects, the same listener reporting, and local paths filled under the effects directory. Nothing a caller sees should change.

Today PreloadEffectListTask passes its base class the network client from getEffectNetWorker().get(), the converter from getJsonConverter(), and the callback manager from getCallbackManager(). It reads the "preloaded_effects" record from getCache().get(). It builds the URL from getHost() plus getApiAddress() plus "/v3/effect/preload". It fills local paths from getEffectDir(). The reworked EffectConfig has none of these getters. It offers host, apiAddress, jsonConverter, callbackRegistry and keyValueCacheHolder as properties, and network().client() and storageDir() as functions. BaseNetworkTask now takes a NetworkClient, a nullable JsonConverter and a CallbackRegistry, so the task has to be rewired to those.

I am doing a direct one-to-one swap of each accessor and leaving the task's own logic alone. I could move it onto EffectApiTask, which already builds a GET from the common params and a path. But this task adds an optional parameter read from the cache, and it post-processes the result with url prefixes and local paths. Folding that into the generic task would widen the change beyond a config migration.

The nullability has to carry over exactly. keyValueCacheHolder is an AtomicReference of a nullable cache, so the get()?.getString chain stays, and a missing cache still leaves the list empty. jsonConverter is nullable, so the safe calls on fromJson and on iJsonConverter stay. The parse stays inside runCatching, so an unparsable record still becomes null. network().client() returns a nullable client and the cast to NetworkClient stays. Whether the old worker could ever be null is worth a quick check, because a null client would fail on that cast at construction. storageDir() trims any trailing slashes and backslashes from pathPrefix plus the effect directory. I still need to confirm that fillLocalPath joins paths so that the trimmed form gives the same files as getEffectDir() did. I also need to check that JsonConverter still exposes iJsonConverter.

A test should pin down several things. The request URL should be host plus apiAddress plus "/v3/effect/preload" with the common params. preloaded_effects should be absent when the cache is missing, blank or unparsable, and present when the record holds effects. Effects in data, collection and bind_effects should get local paths under storageDir(). Success should go to the listener registered under the task flag in callbackRegistry.